The test classes label everything with job numbers from an external numbered list. Class comments read "Jobs J01–J17" and method comments begin "J04:", "J03 rules:" or "J06/J12/J13 rules:". Someone reading the tests without that list learns nothing from those numbers. The numbers also go stale when tests move or merge. The doc comments should say in plain words what each class and test checks, with no job references at all, including the one in an inline comment. Keep the wording of the descriptions, and leave test code and behaviour as they are.

Today the Javadoc on AccountJobsTest opens with "Jobs J01–J17", and nearly every test method's comment starts with a job tag such as "J01:", "J16:" or "J04 gate:". Some carry combined tags like "J01/J16 rule" and "J06/J12/J13 rules". One inline comment in launchOpensMainCachesAdvertAndOffersUpdate also points to "(J02)". The sibling test classes follow the same habit. RecruitmentJobsTest uses J98–J106, PostsPublishJobsTest uses J28–J38, and CommunitiesJobsTest uses J50–J56 and has a "// ---- J50 – J52 ----" section divider.

These numbers refer to a catalogue outside the code. Each comment already describes its behaviour in the rest of the sentence, so the prefix adds nothing a reader can use. When a test covers several jobs or a "rule" tied to one, the combined tags get cryptic. I want the comments to stand on their own.

I considered two alternatives. One is mapping the numbers to short names. The other is a small index comment at the top of each class. Both still depend on the outside list and would need upkeep. Simply stripping the prefix is smaller and loses nothing, because the descriptive text is already there. Where a tag carried a qualifier, I keep the qualifier as the lead word: "Rule:", "Rules:", "Gate:", "Checks:" and "Error path:". That way the comment still says the test guards a restriction rather than the main path. After stripping, the first word of each description needs capitalising, for example "The launch opens…" and "Register from the login screen…". The class comment becomes "Start, login and account." The inline "(J02)" is dropped, leaving "a later start: the guide was seen".

I have to watch the edge cases. Comments that begin with a quoted string, like the "about us" one, or with Chinese text, like 招聘中心 or 发布, stay as they are after the prefix goes, since there is nothing to capitalise. Combined tags must lose the whole tag, not just the first number. Section dividers such as the CommunitiesJobsTest one carry only the number, so they go entirely, and I should check no stray blank-line pairs are left behind. I should also make sure no "J" followed by digits hides in an assertion message or string literal. Those would be test data and must not change, so I only touch comments.

The same cleanup applies across the other *JobsTest classes. It covers RecruitmentJobsTest, PostsPublishJobsTest and CommunitiesJobsTest, and probably more classes in the same suite that I still need to look through. The AppHarness base and any helper comments may reference job numbers too, so that also needs a check. A search for the pattern J plus two or three digits across the test sources should find the remaining ones.

No behaviour changes, so no new test is needed. What pins it down is that the suite compiles and every test still passes unchanged. A final search for leftover job tags in comments should come back empty.